The splash logo's fade field is misspelled "alpah". That makes the fade logic harder to read and easy to mistype wherever the field is used. I want it spelled "alpha" so the code reads clearly. This belongs to a wider tidy-up of unclear names. The fade timing, the transparency values and the hand-off to the main menu must stay exactly as they are.

LogoView keeps a private int, misspelled alpah, that starts at 254. In each update, once timer++ > 3, it drops by 3. When it reaches 1 or below it is clamped to 0 and the canvas switches to MainMenuView. The draw code passes it to Graphics.PAINT.setAlpha before drawing the centred logo. The misspelling is the only problem; the behaviour is fine. This sits alongside clearer names elsewhere, such as image and slice replacing x and index1 in the animation drawing code.

A pure rename is enough here. The field is private, so every use is in this class: the declaration, the decrement, the <= 1 check, the clamp, and the setAlpha call. I change all of them together and touch nothing else. I do not move to a fixed frame count, even though the comment spells out the 85-frame arithmetic. A test, or a quick run, should confirm that the fade still starts after four frames and that the switch to the main menu happens at the same point.